The technical-support request step cannot tell the screen when its "Next" button should be enabled. The step's view model stores the picked address as a plain string and the picked service as an integer, even though the address picker offers the user's contracts and requests are filed by support type. Its combined state also builds a page, title and query object from the wrong sources. I want the step to hold the real contract and support type and to expose one value that says whether "Next" is allowed. That should be true only when an address and a service type are chosen and the description is not empty.

Today PagesViewModel extends StatefulViewModel. It keeps pageState as a String? and selectionState as an Int?. Its uiState is a CombinedLiveData over pageState, contentState and queryState that maps the values into PagesUiState. That mapping reads the title from index 1, which is contentState, not titleState, so the title it reports is really the content. Nothing in it answers the question the screen needs: may the user move on? The address picker works from settings, which CheckServiceCoroutine fills with ContractDto values. Support requests elsewhere are typed by SupportType. So a string and an int are the wrong shapes for the two selections.

I'll retype pageState and pageFlow to ContractDto? and selectionState and selectionFlow to SupportType?. I'll turn uiState into a Boolean built from pageState, selectionState and queryState. The rule is simple: an address and a service type are picked, and the description is non-empty. To make the rule read by meaning, I'll add firstSelection, secondSelection and description as getters over those three flows. The lambda ignores the combined list and reads the current values through those names. That works because CombinedLiveData recomputes whenever any of the three sources changes, so the values are fresh at that moment. The getters are declared after uiState, but they only return flows that are already initialised, so the order is harmless. I'll mark the exposed flows, events, uiState and settings with @JvmField, probably so non-Kotlin or binding code can read them as plain fields. This step doesn't use StatefulViewModel's launch-with-state handling, unlike GarleRenViewModel. So I'll base it on plain ViewModel, but that still needs a check against any caller relying on stateFlow here.

Everything that writes pageState or selectionState with a string or int has to move to the new types. Anything that consumed PagesUiState from uiState has to switch to the Boolean. I still need to find those call sites.

A test should pin down the rule. uiState is false on a fresh model. It stays false with only an address, only a type, or a type and text but no address. It turns true once all three are set. It drops back to false when the description is cleared.